When a setting read goes through the settings content provider and the key has never been stored, the caller's default is ignored. The result is whatever the underlying store returns with no default. Callers should get back the default they passed in for missing float, int, long and string settings.

Inside the provider's query, a `defaultString` is already available. The Boolean branch is earlier and I still need to check it. The Float, Integer, Long and String branches, plus the fallback default branch, call `settingData.getFloat(key)`, `getInt(key)`, `getLong(key)` and `getString(key)` with only the key. So a key that was never written returns the store's built-in fallback, not the caller's value. That breaks `getContentResolver`, `getIntContentResolver` and the others for unset keys. The fix is to pass the default through. For numeric types I parse `defaultString` with `Float.valueOf`, `Integer.valueOf` and `Long.valueOf`. If a caller sends a non-numeric default for a numeric type, the parse probably throws. That seems acceptable, since the default is built from a typed value. I still need to confirm that `SettingData` has the two-argument getters.

A Robolectric test should store a string and an int through the provider and read them back. It should also check that unknown string, int and boolean keys return their defaults. `SettingData` is a static singleton and outlives the test application, so the test first clears its `sSetting` field by reflection.